The soft-keyboard listener helper has a public constructor that takes only an Activity, while the callback can only be attached through a private setter. Code outside the class can therefore build an instance that registers a global layout listener but can never report anything. The class also carries null checks and an early-exit branch that exist only because the callback might be missing or the height unchanged. I want the static `setListener(activity, listener)` to be the only way in, with the callback always supplied at creation. Keyboard show and hide reporting should behave exactly as it does today.

Right now `SoftKeyBoardListener(Activity)` is public. It reads the decor view and computes `minHeight` from `KEYBOARD_MIN_DP` and the screen density. It then attaches an `OnGlobalLayoutListener` that compares the visible height with `rootViewVisibleHeight`. The callback field is mutable and is assigned only through a private `setOnSoftKeyBoardChangeListener`, which is why every call into it is guarded by a null check. A caller outside the class who uses the constructor directly gets an observer that measures on every layout pass and never calls back.

The fix is to make the constructor private and have it take the listener. The field becomes final, and `setListener` just builds the instance. I prefer this to making the setter public, because a public setter keeps the unset state possible and keeps the null guards. Passing the listener to the constructor means the object is never observed without a callback, so the guards can go. The equality early return can also go. When the two heights are equal, both differences are zero, and neither `> minHeight` branch can fire as long as `minHeight` is not negative. It is built from a scaled density plus 0.5, so it is probably positive. One edge case remains: a caller who passes null to `setListener` used to be ignored silently and will now throw on the first keyboard transition. I think failing loudly is better than doing nothing, but I should check the callers. Any code elsewhere that calls `new SoftKeyBoardListener(activity)` will stop compiling and must switch to `setListener`, so I still need to search the project for it.

A test should check several things. A drop in visible height larger than `minHeight` calls `keyBoardShow` with the difference. A rise larger than `minHeight` calls `keyBoardHide` with the difference. Changes at or below the threshold, including no change at all, fire nothing and leave the stored height as it was. The first layout pass only records the height.